The helper class w_2 still carries thin pass-throughs: a child-view lookup, a whitespace test and a radix check. They add indirection over ViewBindings and the Kotlin stdlib and hide what the callers really do. Callers should use the library calls directly, and the unused wrappers should go.

In w_2, r(View, int) only forwards to ViewBindings.findChildViewById, x(char) only returns Character.isWhitespace, and k(int) only calls CharsKt.checkRadix. None of them adds behaviour, so a reader has to jump into w_2 just to find out that nothing happens there. MainMenuClickListener is one caller: it fetches each view of the task form through w_2.r while missingId tracks the lookup in progress. I'm moving those calls to ViewBindings.findChildViewById and dropping the Z.w_2 import. I'm not adding a new wrapper elsewhere, since the library call says exactly what it does. The null checks and the order of the missingId updates stay exactly as they are, so the same first missing view gets reported.

Once r, x and k are gone, w_2 no longer needs the View, ViewBindings or CharsKt imports, and StringsKt stays. Before deleting, I need to search the whole project for other uses of w_2.x and w_2.k and point them at Character.isWhitespace and CharsKt.checkRadix. A test should inflate the task form and confirm the binding is still built. It should also confirm that a layout missing a view still names that view's id.